Several settings and management screens, including the configuration-switching screen, tint their white status bar through StatusBarUtils2 rather than StatusBarUtils. The goal is one status bar helper for every BaseActivity screen, so the screens behave consistently and there is a single place to maintain.

Right now ConfActivity.initView calls StatusBarUtils2.setStatusBarColor with the activity and R.color.white, then sets the bar title to "切换配置". The same call shows up in SettingVideoActivity, SettingViewActivity, JavaScriptActivity, CustomAdRulesActivity, SettingHomepageActivity, SettingPrivacyActivity, CustomUserAgentActivity, AdFlagListActivity, SettingThemeActivity and SettingADRuleActivity. Each one passes whatever context field it keeps (activity, context, mActivity, hostActivity, hostContext). I plan to point all of them at StatusBarUtils.setStatusBarColor with the same arguments. Switching only some screens would leave the codebase split between two helpers.

This is a name swap in the import and the call, so it only compiles if StatusBarUtils exposes a setStatusBarColor that accepts these argument types. Some callers pass a context field rather than an activity, so I still need to check that those fields are Activity-typed. I also need to confirm that StatusBarUtils actually tints the bar the way StatusBarUtils2 does. That includes any dark-icon handling on a white background, since dark icons matter for legibility there. Other activities outside this set probably reference StatusBarUtils2 as well, so I'll search for them before deciding whether the class can be removed. To test, I'll open each screen and confirm the status bar is still white with readable icons.